The shared confirmation dialog that download flows use is called ConfirmDialog2. That name says nothing about what it does and suggests a version number. Other dialogs extend it, including SpeedUpDialog, DeleteTaskDialog and ConfirmDialog3. It also backs the "no network" and "mobile data, continue?" prompts in several download buttons and helpers. Readers can't tell from the name what it is for. The dialog should carry a descriptive name that reflects its role in confirming downloads. Its behaviour, texts and callbacks must stay exactly as they are.

Right now this channel progress button builds a ConfirmDialog2 in two places, and only when getContext() is an Activity. One is when CommonHelper.isNetworkAvailable() is false. It shows the no-network message with no checkbox, and its confirm text is "打开网络". The other is when the connection isn't Wi-Fi and the "download_method" preference is true. It shows the mobile-network prompt with a checkbox, and the checkbox listener writes !isChecked back to that preference. The class itself is fine. The problem is only the name.

I'm renaming the class to DownloadConfirmDialog and keeping its constructor signature: context, showCheckBox, message, checked listener. That turns every call site into a mechanical swap of import and type. I looked at a more generic name, or folding ConfirmDialog3 into it. Neither works well. The subclasses already layer their own meanings on top, and merging them would touch behaviour, which a rename shouldn't do.

Besides this file, the same swap is needed in GameDownloadHelper and DownloadProgressButton, each of which has the same two dialogs. The superclass of SpeedUpDialog, DeleteTaskDialog and ConfirmDialog3 also changes, and the class file itself moves. Any other references in the project still need a search, because one missed import breaks the build. There are no runtime tests to add. The build compiling is the real check. A quick manual pass should confirm that both prompts still appear with the same text, and that ticking the checkbox still clears "download_method".